The online ring list adapter is out of step with the helpers it depends on. The media player manager, the weak-reference handler, the spectrum view, the ring item model, the statistics utilities and the download entry point now expose different listener types, method names and signatures, so the adapter no longer builds. It needs to work against the current APIs with the same user-visible behaviour: tap to play or stop a ring, a spinner until playback starts, the spectrum on the selected row, download, resume and set-as-ringtone, and the same click statistics.

Right now the adapter implements MediaPlayerManager.OnPlayFinishListener, OnPrepareFinishListener and WeakRefHandler.IMessageCallBack. It registers itself with setOnPreparedListener and setOnPlayFinishListener, and releases the player in clear() through clean(). It starts playback with setDataSource. The row rendering calls musicSpectra.setVisibility(View.VISIBLE, flag), and network rings are fetched with getRingDownloadUrl. The collaborators now expose OnPlayStartedListener and OnPlayFinishedListener with callbacks onStarted and onFinished. Registration goes through setPlayStartedListener and setPlayFinishedListener, release() replaces clean(), and playFromSource replaces setDataSource. The handler callback is MessageCallback, the spectrum view has setSpectraVisible(boolean), and the item has getDownloadUrl. Most of the work is renaming these calls to match. The bodies of onStarted and onFinished keep their current logic: store mPreparedRingId and refresh, or reset mCurPlayPosition and refresh.

The harder part is RingItem.position. getRingConvertView writes the adapter position onto the item on every bind, and onClick reads it back from the tagged item to compare with mCurPlayPosition and mCurSelectedIndex. The item probably has no such field anymore. In the bind path I have the position argument and can compare against it directly. In onClick I only have the tagged RingItem, so I use mRingList.indexOf(ringItem). I could tag the position on the button instead. But the tag already carries the item and other click branches rely on it, so a lookup is the smaller change. It also avoids the old risk of a stale position on a recycled item. The cost is a linear scan per tap, which is fine for a list of this size. One edge case: indexOf depends on RingItem.equals. If two entries compare equal, it returns the first one, and the wrong row could appear as playing. I will check how equals is defined.

The download branch changes shape. Instead of FileDownLoader.doDownLoad(context, downInfo, 7), I call DownloadStarter.startDownload(context, downInfo, downInfo.appType, null, statMap), where statMap holds r_from set to "2". The existing comment ties 7 to the type set in getLocalProductInf. I still need to confirm that appType carries the same value there, because the hard-coded 7 goes away. The downInfo.sourceCode assignment also goes, because the source code now travels with the statistics event instead.

Statistics simplify. onDownloadAttemptStatistic and doApplyStatisticEvent give way to StatisticEventUtils.onEvent with the event name and mSourceCode, matching how the play click is already reported. The event names stay "download_attempt_button_free" and "resource_apply_click". What changes is the payload: it no longer carries the product info, so any per-resource fields those richer calls logged are probably lost. That is worth flagging to whoever reads the reports.

Several comments still mention onPrepareFinished. They describe the same behaviour, only under the callback's old name, so they are harmless but stale. I will note them rather than rewrite the surrounding prose now. The spectrum and spinner logic keeps its structure. The playing row shows the spinner until its id matches mPreparedRingId, then shows the running spectrum with true. The selected but stopped row shows it with false.

A test should pin down a few behaviours. Tapping a row's play button marks it as both playing and selected, and the spinner shows until onStarted reports that ring id with success. Tapping the same row again stops playback, keeps the row selected and clears the prepared id. onFinished resets only the play position. It should also cover a list refresh that reorders items, to confirm that indexOf still resolves the tapped row, and check that clear() calls release and unregisters the download listener. For downloads, the starter should receive the item's info together with the r_from entry.